When the page's loading dialog is shown again while an earlier one is still on screen, the earlier dialog is not dismissed properly. The user can end up with stale or stacked loading dialogs. Showing a new loading dialog should replace the one already shown, leaving only the new dialog attached.

In LoadingDialogFragment.showSafely, the code checks whether this instance is added or whether the fragment manager already holds a fragment under TAG. In either case it begins a transaction that removes `this@LoadingDialogFragment`. That only helps when the same instance is being reshown. When a fresh instance is created and shown while an older one is displayed, the fresh one is not added yet, so the condition fires through findFragmentByTag. The remove call then targets the new, unattached fragment, and the old dialog stays on screen. The fix is to remove whatever findFragmentByTag(TAG) returns, falling back to this instance when the lookup finds nothing. That one expression covers both the reshow case and the replace case.

The test should build an activity, probably the Host used in LongPressPreviewTest, and show a first dialog. After letting the main looper settle, it shows a second instance and settles again. It then asserts that the first is no longer added and the second is. Both showSafely calls should still return true.